On a fresh install, tapping "use current location" in the home location properties never asks for location permission. The switch turns on and geolocation is enabled even though the app has no permission, so location can't actually work. Tapping it should bring up the system permission request whenever permission is missing, not only after an earlier refusal. A refusal should leave the switch and geolocation off, and the next tap should ask again.

In `LocationPropertiesFragment`, the branch that requests permission requires SDK 23 or later, permission not granted, and `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` returning true. On a first run Android reports no rationale, because nothing has been refused yet. So a new user skips the request and probably falls through to the path that just enables geolocation. The current test `forANewUserTheSwitchIsNotBlocked` locks that in: no dialog, and `isGeoLocationEnabled()` is true with permissions denied. Likewise, the `askForGeoLocation` helper only reaches a request by forcing the rationale flag to true first. I will drop the rationale clause so a missing permission always triggers the request. The rationale flag is not a real signal of whether to ask. It only says whether an explanation is advisable, so I am not reworking it into some extra dialog step.

In the tests, `askForGeoLocation` no longer fakes the rationale. It asserts that no dialog appears and that a request with `PERMISSION_RC_LOCATION` and the location permissions goes out. I will replace the new-user test with one that covers the case after a refusal. That test sets the rationale to true, as Android does after a denial, and delivers a denied result. The switch must be unchecked and geolocation off. A second tap must show no dialog, must issue a fresh permission request, and must leave geolocation disabled until permission is granted. The granted path still needs a check to confirm its existing tests pass unchanged.